When the last player leaves a user channel with the quit command, the empty channel stays registered. Its name stays taken and its buffered chat log may never reach disk. An emptied user channel should be cleaned up the same way it is when players switch channels.

Today the quit branch refuses to leave a world channel. For a user channel it calls PutPlayerInWorldChan. That method removes the player from their current channel, adds them to the channel keyed by their world name, and records it in PlayerChannel. Nothing then looks at the channel that was left. An empty user channel therefore lingers in Channels, and its logger keeps unwritten lines in the BufferedWriter. The channel-switching path in PlayerSetChannel probably already drops emptied channels, so quitting is the odd one out. I'll confirm that before describing the quit path as matching it.

After PutPlayerInWorldChan returns, I'll check chann.isEmpty(). If it is empty, I'll call flush() and then remove chann.Name from Channels. The check has to come after the move, because the move is what takes the player out of chann. Flushing before the removal means the buffered lines are written before the channel is dropped.

I'll also update the PutPlayerInWorldChan comment, since it still says only worlds present at enable get a channel. A test should cover three cases. The last member quitting removes the channel and writes its log. A quit with members remaining keeps the channel. Quitting a world channel is still refused.